Some ViewModels expose LiveData streams typed as nullable (`LiveData<Boolean?>`, `LiveData<SignInScore?>` and similar), even though they only ever carry real values. Observers then need pointless null handling. These public types should be non-null so that screens can consume them directly.

In DetectionConfigureVM, the backing fields such as `_updateDetection` and `_addNewAreaIdStatus` are `ProtectedUnPeekLiveData<Boolean>`, but the public getters widen them to `LiveData<Boolean?>`. Callers see a nullable Boolean and have to unwrap or compare against true. Nullable public types also appear in UserSignInViewModel, where the backing `MutableLiveData` holders are themselves declared nullable. The fix is to tighten the public types to match what is actually posted: `LiveData<Boolean>` here, and non-null `SignInScore`, `List<SignInRecord>` and `Boolean` in the sign-in ViewModel. Those backing fields also have to become non-null there, or the getters won't compile. I am not touching `bindPositionStatus` in this pass. It still exposes `LiveData<Boolean?>` and is probably worth its own look.

Narrowing the type leaves observers that use `?.`, `== true` or elvis defaults with redundant checks. Those are mostly harmless, but they should be cleaned up, and I still need to check every observer for `updateDetection`, `addNewAreaIdStatus`, `signInScore`, `signInTimes` and `submitSignIn`. I also need to confirm that no code path posts null into these holders, since a declared type won't stop a platform-typed null. A test should observe each stream after a success and after a failure and assert that it emits a concrete value.